The laboratory sampling screen has rough edges that the tests do not cover. Starting a decimal in the chlorine field by typing a lone "." crashes the screen, because the text is parsed as a number right away. The location listener seems to stay registered after the screen is closed, so GPS updates keep arriving for an activity that is gone. When the server cannot be reached, the screen should still refuse to show the save button, even at the right spot, because the plant's position is unknown. All three should be fixed and pinned by tests.

Today the tests open the laboratory screen with buildActivity(...).setup().get() and keep only the activity. They throw the controller away, so they can never drive the screen through onDestroy or check what it leaves behind. On the activity side, each afterTextChanged watcher checks only that the text is not empty and then calls Double.parseDouble on it. A partly typed value such as "." passes that check and throws NumberFormatException inside a text-change callback, which takes the screen down.

For parsing, I want the watchers to treat text that is not yet a number as "nothing to judge yet" and return quietly. A try/catch around each parse does this simply and leaves the existing range checks alone. I prefer it to a stricter empty test or a regex, because parseDouble already defines what counts as a number. In the test, I type "." into editText_clr before the existing out-of-range inputs. A crash would fail the test right there, and the later checks also show that the field keeps working afterwards.

For location, the activity should keep a reference to the listener registered by its latest locationStart. It removes that listener before registering a new one, and again on destroy. Otherwise repeated starts pile up listeners, and a destroyed screen keeps getting fixes. To test this, I keep the ActivityController in a field (pantalla) set by abrirEn. After the hint checks, I assert that exactly one listener is registered for GPS_PROVIDER. Then I call pantalla.destroy() and assert that no update listeners are left for any provider. I also add a small ubicacion helper that returns the LocationManager, since both ubicar and the new assertions need it.

The no-server case goes into lejosDelPuntoNoSePuedeGuardar. After the existing "too far" checks, I call sinServidor(), reopen the screen at the same coordinates that normally allow saving, and assert that buttonGuardar stays INVISIBLE. Without the server response the plant's reference point is probably never loaded, so the screen must not treat the user as close enough. The method now needs throws Exception because sinServidor does. Reopening also reassigns pantalla, which is fine, because each test only destroys the controller it just built.

Edge cases are worth keeping in mind. The same guard belongs in the pH, temperature and pressure watchers too, since any of them can receive a lone ".". Only chlorine is exercised here, so the other fields may need their own tests. The pressure clamp for values above 90 should probably set the field to the limit itself, not to an unrelated value, and that still needs a look in the tests. The removal in onDestroy also has to cope with a listener that was never created, for example when the location permission is missing.